When startup finds a signed-in user whose details are incomplete (UserDetailFixRequired), the launcher currently sends them to the logged-out screen, the same place as a user with no account at all. Such a user should instead go through a recovery of just the missing details, shown over the launcher, and startup should carry on once those details are supplied. Treating them as logged out is confusing and makes them go through a flow meant for someone else.

Right now LauncherStartupAction maps both OnboardingRequired and UserDetailFixRequired to the intent from LoggedOutActivityDestination. For OnboardingRequired it also passes on any link carried by the launch intent, and from the branch structure it probably goes on to start that intent and finish the launcher. So a user whose details are incomplete lands on the logged-out screen. The doc comment states the assumption that the logged-out flow asks for what is missing. I want that case to open the registration/recovery fragment, R.id.fragment_rego, inside the launcher instead. Its end should resume startup, which means the launcher has to stay alive rather than be finished.

So in the UserDetailFixRequired branch I cast the activity to StatefulScreen, navigate its router to fragment_rego, and return early. That skips the shared intent-start-and-finish path. A separate activity would lose the in-place resumption, which is why I use the launcher's own navigation. If the activity isn't a StatefulScreen, the safe cast makes this a silent no-op. That is acceptable only because the launcher is expected to be one, and I should check that it is. Other places still need a look: the launcher's nav graph must contain fragment_rego, and the recovery fragment must restart the startup check when it completes. I also update the doc comment. A test should pin down that UserDetailFixRequired navigates to fragment_rego without finishing the activity, and that OnboardingRequired still opens the logged-out screen with the link passed through.